The consent graph classes are named AppGraphA and AppGraphB. The names don't say that one is the fragment-level graph for the consent screens and the other is the app-level graph that owns it. Rename them to descriptive names and update every caller so the injection wiring is readable. Behaviour must not change.

In this utility class, componentOf builds a ComponentImpl from ServiceRegistry.get(AppGraphA.class). Its doc comment calls AppGraphA the component the consent screens are injected from, whose owner is the app-level graph, AppGraphB. The letters hide that relationship. The dialog injector reads appGraph and owner directly, which makes the opaque names harder to follow. I'm renaming AppGraphA to ConsentFragmentGraph and AppGraphB to ConsentAppGraph. I'm not adding an alias or a wrapper, because a leftover second name would keep the confusion alive.

In this file I only need to update the import and the class literal passed to ServiceRegistry. The registry lookup is keyed by class, so anything that registers the graph has to use the new class too; I should probably check wherever the registrations live. Elsewhere, ComponentImpl's field and constructor, InjectorUtils.injectMembers, the Hilt_ bases, WaveformArgs.create, BannerUtils.getComponentHolder and IntentUtils.injectFragment all need to move to the new names. A test should confirm that componentOf still yields a ComponentImpl whose appGraph is the registered graph, and that resultHandler and funnelLogger are still injected.